The Hilt base class for RatingSearchActivity names its collaborators with short, unclear identifiers such as C.a_2, C.h_2, F.c, F.b_2, F.e_2 and B.a_2. Nobody reading it can tell which Dagger Hilt types they are, and the same pattern appears in sibling Hilt_* activity bases. I want these classes to name the real Hilt types directly: the activity component manager, the saved-state handle holder, the component-manager interfaces, the unsafe-cast helper and the default view-model factories. Injection, view-model setup and cleanup must behave exactly as they do today. This matters because the code is hard to review, search and maintain.

Hilt_RatingSearchActivity extends LocaleActivity and implements an interface named only F.c. It keeps a volatile component manager typed as C.a_2 and a holder typed as h_2. In injectIfNeeded it returns early unless the application is an F.b_2. Otherwise it stores g().b() in componentHolder and, when the holder's b() reports true, passes getDefaultViewModelCreationExtras() to c(). getDefaultViewModelProviderFactory delegates to B.a_2.a. g() builds the manager with double-checked locking on componentManagerLock. The inject step casts e() to RatingSearchInjector and passes the activity through e_2.a. onDestroy calls a() on the holder when it is not null. The logic is clear enough, but the type names hide what each collaborator is.

From how each one is used, the mapping is plain. The thing g() returns and createComponentManager constructs is Hilt's ActivityComponentManager. The object handed out by its b() and released in onDestroy is the SavedStateHandleHolder. The interface this class implements is GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager. The cast helper is UnsafeCasts, and the factory wrapper is DefaultViewModelFactories. I will import each one from its dagger.hilt package and use it in the field types, the return type of g(), createComponentManager, the local variable in injectIfNeeded and onDestroy, and the Javadoc that now says "an F.b_2".

I could leave the short names in place and add comments explaining each one. That keeps the confusion in every signature, though, and leaves searches for the real Hilt types finding nothing. Using the real types directly is the smaller and clearer fix. I will not rename the member calls such as g(), b(), c(), a() and e(). They are the methods these types expose to this code, and changing them is a separate question that probably still needs a look across the project.

Behaviour must not move at all. The early return when the application is not a GeneratedComponentManager still leaves componentHolder null, so onDestroy must keep its null check. The injected flag still has to be set before the injector call so that repeated context callbacks do nothing. The volatile field together with the lock keeps the manager created once per instance. The sibling bases (Hilt_OpinionsActivity, Hilt_AttitudeActivity, Hilt_ListBuilderSearchActivity and others) use the same short names and get the same substitution. In any of them, an implements clause or import that still refers to an old short name has to be checked so that every class compiles.

A test should confirm that each base still compiles and that ActivityComponentManager is the type returned by g(). Under a Hilt test application, the activity should be injected exactly once, even if the context-available callback fires again, and view-model creation should go through the Hilt factory. With a plain Application, no holder should be created and onDestroy should finish without error.